The home screen's daily picture download misbehaves when the screen is recreated or left before the download finishes, for example on rotation. A second fetch can start while one is still running. A callback that arrives after the fragment has lost its activity can crash, because it reads preferences from, or hands, an activity that no longer exists. The home screen should start at most one download at a time. It should also ignore late results once its activity is gone, and leave any further fetch to whichever screen is showing then.

Right now the reload check in HomeFragment starts a DailyPictureTask whenever mustReloadPicture is true and the network is on. It never looks at isDownloadInProgress, even though that value is already read and logged right beside the check. Nothing stops a second fetch from being launched on top of one that is still running. Later, the callbacks run with no check on the activity. The metadata callback builds a PictureTask with getActivity(), and onDownloadPictureCompleted calls getActivity().getSharedPreferences. If the activity was recreated or closed in the meantime, getActivity() returns null and the completion callback throws.

The first fix is to also require !isDownloadInProgress before starting the fetch. The second is to bail out in both callbacks when getActivity() is null. In the metadata callback I fold that null check into the existing isDownloadInProgress condition. In onDownloadPictureCompleted I return early, before the preferences are touched.

I prefer this to cancelling tasks in onDestroy or keeping the task in a retained fragment. It is a small change, and it matches what I'm doing in WeekImageFragment, which has the same callback shape. There, the stale fragment simply drops the result, and the next screen that needs the picture downloads it again. One edge case needs a look: where isDownloadInProgress is reset after a dropped completion, because a stale "in progress" state could block the new fragment forever. A test should show that a second resume during a running download starts no new task, and that both callbacks return quietly after detach without writing preferences.